IoItemInfo cannot be used right now. Its static schema type points to a handle that the current compiled type system does not hold, so interface initialization fails and every Factory call fails with it. It needs to resolve again against the regenerated schema resources, like the sibling types do.

IoItemInfo.type calls XmlBeans.typeSystemForClassLoader with the type system name sA1398859D7B6F685F13F8FEF8CF289A1 and then resolveHandle("ioiteminfo5a99type"). The type system name is staying the same, but the schema resources behind it are probably regenerated with new handle suffixes. DaaWSView, InputValue, IoItemInformation, IoItemAction, ReportBlock and the others all move to new handles together. The old suffix no longer resolves, so the static initializer breaks and IoItemInfo becomes unusable.

I will only swap the handle string to "ioiteminfo4229type". Everything else stays as is: the class loader, the type system name and the cast. I am not changing how the type is looked up, because every sibling uses this same pattern and all of them must match one compiled schema set. A mixed set of old and new handles would break whichever types fall out of step. Any other generated interfaces I have not checked still need a look for stale handles.

A test should load each interface's type field and check that it is non-null and that its Factory can parse a sample document.